The fixed deposit calculator's click listener is hard to read and maintain. Every validation and error toast passes a bare 0 as the duration, so a reader has to know that 0 means the short duration. The maturity calculation uses names like d1 and d2, and d1 holds the rate first and is then overwritten with the maturity amount. The same bare duration appears in the other calculator listeners (EPF, GST, gratuity, deposit). The code should state its intent plainly, with named durations and meaningful variable names, and every message, calculation and result should stay exactly as it is.

Right now FdResultClickListener checks the principal, rate and years fields and shows a toast when one is empty or invalid. It then parses the values and computes monthly compounding. The maturity is (rate/12 + 1) raised to the power years×12, multiplied by the principal. It writes the principal, the interest (maturity minus principal) and the maturity into tvPrincipal, tvInterest and tvMaturity, formatting each one through adManager.formatAmount with the currency symbol in front. Any exception prints a stack trace and shows the generic "Something went wrong.please try again" toast, as long as the activity is not finishing.

There are two readability problems. First, Toast.makeText gets the literal 0 as its duration. That probably matches Toast.LENGTH_SHORT, but it hides the intent, and some lint setups flag a literal where a constant belongs. Second, d1 has two meanings. It is parsed as the rate divided by 100 and then reassigned to the maturity amount. To see that the interest is d1 - d2, you have to trace that reassignment. I will split it into separate locals: principal, rate and maturity. Each one is assigned once, so the formula reads the same way it would on paper.

I could pull the repeated isFinishing-then-toast pattern into a helper, but I am keeping this a pure rename. The same cleanup is running across the sibling listeners: EpfNextClickListener, EpfResultClickListener, EpfCalcClickListener, GratuityCalcClickListener, DepositCalcClickListener, and the variable renames in GstCalClickListener. A small, uniform textual change keeps those consistent and easy to review. I am not touching the message strings, including the odd "wrong.please" spacing, because the toast text should stay exactly as it is.

The main risk is swapping a name during the rename. The interest must stay maturity minus principal, and tvPrincipal must still show the parsed principal, not the rate. The order of the Objects.requireNonNull checks and parses also has to stay the same, so a bad number still reaches the same catch block. I should confirm Toast.LENGTH_SHORT really equals the literal 0 that was being passed. If it does, behaviour cannot change. Any remaining bare 0 durations in the files not yet covered still need a look.

A test should pin down the numbers for a known input. For principal P, annual rate r percent and years n, the maturity should equal P·(1 + r/1200)^(12n) and the interest should equal the maturity minus P, both shown with the currency prefix. The empty-field toasts and the exception toast should keep their exact messages and use the short duration.